Scheduled sync only knows the app's own synclets. Account synclets are not scheduled as accounts are added or removed, and the work due after an app update does not run at startup. Sync should follow the device's accounts, and post-update tasks should run once after each update.

Right now `syncStartupHook()` returns `syncWorkerController()`. `allAccounts()` builds `AllAccountsDataSource` from only the context and the background executor. Its account listener just clears the cached page, and it is registered so it does not fire at once. Nothing tells `SyncManager` which accounts exist, so per-account sync keys never get created. I'm passing `provider184` into `AllAccountsDataSource` as the set of account listeners. The data source then reports the current account ids right away and after every change, on the executor and not on the callback thread. `SyncManager.onAccountsChanged` can then add and drop account keys.

For the startup hook I'm switching to `provider185`. It is probably the `ProcessMonitor` listener, which now implements `hvl`. Its `onAppStart` compares the package's `lastUpdateTime` with the stored value and runs its hooks only when they differ. I still need to confirm what `provider185` is bound to and that the sync worker still gets started some other way. Tests should cover two things. First, an added or removed account reaches every listener as a set of id strings. Second, the post-update hooks run once per update time and not on later starts.